Coroutine launches from view models go through the project's own wrapper calls, `Coroutines.launch` and `SchedulerHolder.viewModelScope`/`scopeOf`, with a trailing default mask. These are opaque and inconsistent across files. The launches should use the standard kotlinx-coroutines and AndroidX lifecycle entry points directly, with unchanged behaviour.

Today, in the submission branch of `ComposeSlotLambda`, the relay coroutine (`RelayCoroutine2` with viewModel, account, content, comment and link) is started by `Coroutines.launch`. The scope comes from `SchedulerHolder.viewModelScope(viewModel)`, with null context, null start and a mask of 3. Other files use the same pattern with `scopeOf`. The nulls plus the mask mean "use the defaults", but readers have to know that. I want to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not adding a new helper, because the library calls already say what they do.

The explicit arguments must match what the wrapper filled in, so that dispatch and start timing do not change. I should check that `SchedulerHolder.viewModelScope` really returned the view model's own scope before I trust this. Nothing here resets the submitting flag, and I am leaving that as it is. The same rewrite applies to every other call site using `scopeOf` or a plain scope, each with the four imports. A test should check that submitting launches exactly one job, in the view model's scope, that starts right away.